The CES question serializer mishandles the "emojis" field. Today it treats the answer faces as plain strings, although each entry is a structured emoji object. It also quietly accepts a question that carries only some of its five fields: a payload with just id and title builds a question with the rest unset. I want a question to round-trip with its emojis as real emoji objects. Decoding a payload that lacks any of id, key, type, title or emojis should fail with a clear missing-field error instead of producing a half-empty question.

Right now `CesQuestionSerializer` takes the emojis serializer from `CESQuestionResponseModel.Question.serializers[4]` in three places: `childSerializers`, `deserialize` (through the local `serials` array) and `serialize`. The decode loop collects the value into an `ArrayList<String?>`. At the end it casts that to `ArrayList<String>?` and passes it, along with `bitMask0`, to a constructor that accepts the mask. That constructor probably fills in whatever is missing. The comment says a payload holding only id and title gives mask 9, and that still constructs a question.

There are two separate problems here. The element type is wrong, because the emojis are a list of emoji objects and not strings. The mask-taking constructor also turns missing required fields into a partially built object. I am not sure what the companion array holds at index 4, but the local types and the unchecked cast show that this code reads and writes strings. After the model's emojis become a list of `CESQuestionResponseModel.Emoji`, that index no longer fits.

I considered keeping the companion array and just updating its entry. I would rather keep a single `ListSerializer(CESQuestionResponseModel.Emoji.serializer())` inside the serializer object. Then `childSerializers`, `deserialize` and `serialize` all point at the same instance, and the descriptor's children cannot drift from what the code actually reads and writes. For missing fields, I will check the mask once after `endStructure`. Anything other than 31 goes to `throwMissingFieldException(bitMask0, 31, descriptor)`, and after that I call the plain five-argument constructor with non-null values. The skills-appearances serializer already does the same thing with its `0x0003` check, so this keeps the two consistent. With the check in place, the mask constructor and the cast that dropped item nullability are no longer needed.

Edge cases. Keys can still arrive in any order. An index outside 0..4 still throws `UnknownFieldException`. A repeated emojis key still passes the list read so far as the previous value, and I keep that behaviour, so merging is left to the format. An empty emojis list sets bit 4 and passes the check, which is fine: the field was present. A payload with only id and title (mask 9) used to succeed and will now fail. That is intended, but it is a behaviour change for any caller that relied on it. The `!!` after the check is only safe because bit i gets set exactly when local i is assigned. The string decodes return non-null, and the emoji list should be non-null once read, but I need to confirm the format never hands back null for it.

Several things outside this file have to change too. `CESQuestionResponseModel.Question` needs a constructor that takes id, key, type, title and emojis directly, with `emojis` typed as a list of `Emoji`. `Emoji` must expose `serializer()`. I also need to look for other readers of `Question.serializers` and for code that reads `emojis` as strings. Those call sites probably need updating to the emoji type, and the companion array may be removable if nothing else uses it.

Tests should cover these cases. A question with a few emoji objects should encode and then decode back to an equal value. Decoding a payload that lacks key, type, or emojis should throw a missing-field exception. The id-and-title-only payload that used to work should now be rejected. Fields in a shuffled order should still decode. `childSerializers()[4]` and the serializer used for element 4 should agree on the descriptor, so that schema-walking formats see emoji objects and not strings.